The login helper takes its API base URL from a system property, falling back to a hard-coded loopback address. The app already has a server_base_url string setting, which the report code also uses. Login should go to that configured server too, so both point at the same place.

Right now PhoneLoginHelper.baseUrl reads the "scanner.baseUrl" system property. If that is unset, it falls back to a local 127.0.0.1 address. On a device nobody sets that property, so login probably goes to loopback while reports go to whatever server_base_url says. I want one source of truth. I'm reading R.string.server_base_url through KitCommManager.context. That matches ReportFlags, which I'm also switching to the same typed resource reference in place of a lookup by name that could come back empty.

There is a catch. The property initializer runs when PhoneLoginHelper is first touched, so KitCommManager.context has to be set up by then. I still need to check that it is initialized early, before any login call. baseUrl stays a var, so callers can still override it.

Retrofit here probably needs the URL to end with a slash. ReportFlags strips the trailing slash for its own use, but this helper passes the setting through unchanged. So the resource value should keep its slash.

A test should check that baseUrl equals the resource string. It should also check that retrofit is rebuilt when baseUrl changes, since retrofitBaseUrl tracks the URL it was built with.